Screen capture in ScreenCaptureImpl starts its service on Android O and later, with the default notification, through an unclear helper that lives in an unrelated player package. The start should go through our own common utility so it clearly starts a foreground service and stops depending on that package.

Today, when SDK_INT is at least O and useDefaultNotification is set, ScreenCaptureImpl calls b.l(context, intent). That b is imported from com.aliyun.player.a, which has nothing to do with screen capture. Otherwise it calls context.startService. The nearby comment says only that O and later, with the default notification, take b.l instead of startService. Going by the Android rules for services that post a notification, b.l is probably meant to be a foreground start, but the name makes that impossible to check. NotificationUtils and BRTCScreenCaptureWrapper call the same helper for the same thing.

I'll add a startForegroundService(Context, Intent) method to SystemApiCompat in commonlib that calls context.startForegroundService directly, and point all three callers at it. Then the aliyun import can go from this file. I'm keeping the branch condition and the startService fallback as they are. On O and later the started service must still call startForeground quickly, so its behaviour needs a look. A test should check that O and later with the default notification starts a foreground service, and that the other paths still use startService.